On the course page, when a user watches one lesson for a while and then taps another lesson in the list, the progress reported for the new lesson is wrong. It carries over the position from the lesson they just left instead of starting from the new lesson's own position. The watched percentage for the second lesson then jumps ahead of what was actually watched. Each lesson's reported progress should reflect only time spent on that lesson.

When lesson details arrive, CourseInfoActivity stores the new itemInfoBean and recomputes videoLength from getShichang() in milliseconds. It sets the new URI on the player and posts myRun, the loop that reports progress about every 5 seconds. Two things go wrong on a switch. currentPosition keeps the value from the previous lesson, so the first reports for the new lesson start from the old offset. Also, myRun is posted again without removing the pending one, so a second reporting loop probably starts next to the first and speeds up how fast reports go out.

The fix belongs where the new lesson is taken in. I reset currentPosition to 0 when itemInfoBean is replaced, and I call handler.removeCallbacks(myRun) before handler.post(myRun) so only one loop runs. I could instead reset the position in the click handler, but the details callback is the one place every lesson load passes through, including the first. Starting at zero rather than at a resumed position matches the stated intent that a lesson begins from its own position. The paid, not-bought branch doesn't post the loop, and I leave it alone.

The test logs in, opens course c1, and idles for 60 seconds on the first lesson. It then taps "第二讲 合理分工" and waits until the player's local source ends in /i102.mp4. After a few more seconds it reads the recorded getItemDatail response for i102 and w10002. It first waits for the advance value to be positive, then asserts it is under 30. Carrying over the old 60-second position would break that bound.